The `handlerRequest` implementations across our hybrid plugins name their parameters inconsistently. Some call the payload `obj`, and several call the view argument `HyView`, the same as its type. In the share plugin this makes `HyView.getWebView()` read like a static call on the class, which is confusing to maintain. I want the share plugin, and the sibling plugins being touched alongside it, to use one readable naming for the request payload and the view. Behaviour must not change: same validation, same fail and success replies, same share flow.

Right now `SharePlugin.handlerRequest(Object obj, final HyResponseCallBack JsBack, final HyView HyView)` sends a fail reply unless `obj` is a `JSONObject` and the web view's context is an `Activity`. It then reads channel, type (via `getInt`, so a missing key ends in the catch), iconType, iconUrl, imageData, title, content and url from `obj`. It casts the context to `Activity` and later calls `HyView.getWebView().getResources()` for the default icon, both in the `onFail` callback and in the else branch. The parameter named `HyView` shadows the type name inside the method. Every `HyView.` reference looks like a static access, and any real static use of the type would resolve to the parameter here.

I'm renaming the parameters to `data` and `view`, the convention `PhoneCallPlugin`, `PickerPlugin`, `SchemePlugin`, `NavigationBarPlugin` and `SideSlipPlugin` are moving to. I'm not adding a local alias or only fixing the worst spot, because a half-rename keeps the inconsistency. I'm leaving `JsBack` alone, since other plugins use varied callback names and it causes no shadowing. `view` stays `final`, so the anonymous icon-load callback can still capture it.

The edge to check is name collisions. The fields I can see (`channelKey`, `type`, `iconType`, `iconUrl`, `imageData`, `title`, `content`, `url`, `shareChannel`, `bitmaps`) don't clash. Still, the anonymous callback's success method and `prepareAndShare` need a look for parameters or locals called `data` or `view` that would shadow or conflict. `SessionPlugin` shows the risk: it keeps `obj` and only renames the view, probably because a `data` variable already lives in its login callback. Since this is a pure rename, tests should pin the unchanged behaviour. A non-JSON payload or a non-Activity context gets a fail reply, a missing "type" gets a fail reply, and a failed icon load still falls back to the default icon and shares.